When a list fragment receives a page of data, the state change should reach the subclass's onStateChanged hook. Today it never does, and the state listener calls itself endlessly instead. Subclasses need this hook to react when the list appears, and a regression test should protect it.

In BaseListFragment, the StateEventListener set on stateLayout is an anonymous object. Its onStateChanged(state, view) calls onStateChanged(state, view) without a qualifier. Inside that object, the unqualified call resolves to the object's own method, not the fragment's. So any state change makes the listener call itself until the stack overflows, and a subclass override is never reached. The fix is to qualify the call with this@BaseListFragment, so that it goes to the fragment's open onStateChanged. Renaming one of the two methods would also avoid the name clash, but it would change the API that subclasses override. The qualified receiver keeps that API and fixes only the dispatch.

The existing test fragment, ListPage, needs two additions: an override of onStateChanged that records each state, and a helper that passes a page to setDataList. The new test adds the fragment with commitNow and answers it with a single item. It then asserts that the recorded states are exactly "CoreState". This pins down both that the override is reached and that no recursion occurs. The test destroys the controller afterwards, as the existing test does.